The parameter names in the abnormal-fetching presenter contract describe values the calls do not actually carry: an order id, an express id and a task_number. Readers and implementers of getOpenDoor, getMatchCourier, getCancelMatchCourier and getInquireExpress are misled. The names and the doc comment should describe the real arguments.

Today IFatchingAbnormalPresenter declares getOpenDoor(int order_id), getMatchCourier(int order_id, String task_number), getCancelMatchCourier(String task_number) and getInquireExpress(int express_id). Its comments say requests are keyed by courier id, order id, express id or task_number. These calls are really keyed by the courier id, and matching and cancelling take a courier's name rather than a task number. The misleading names invite callers to pass the wrong value. I am renaming the parameters to courier_id and name and rewriting both doc comments to match. The types and the method set stay the same, so implementations and callers should still compile. Parameter names in a Java interface do not bind implementers, but their overrides probably carry the same stale names and need a look.

The same kind of drift runs through the other contracts: OpenDoorContract, QueryMapContract, UpdateMoneyContract, ProposalContract, ProductionOrderNumberContract and the login call in APIService. Those are being brought in line too. A rename-only change offers little to test. What matters is that the presenter actually sends the courier id and the name to the endpoints. A presenter test would pin that down by checking the outgoing request fields for each of these methods.